The entity class holding the logged-in or pending user is called UserInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that describes its role as the user left by the login and relation responses, and update every place that uses it.

UserInfo2 extends SdkUser. Its doc comment says it is the user that the login and relation answers leave in SdkGlobals: status "ok" with the account, or the header's error code and message. The "2" suffix hides that purpose. LoginUser names it directly, so I am renaming the class instead of adding a second type or a wrapper. This is a pure rename with no change in behaviour. The fields stay as they are: status, errorCode and the inherited account data. In UserRelationListener the failure branch still builds a fresh pendingUser, sets errorCode from the header, and still leaves the missing-errorMsg path to the existing catch.

The rename reaches every user of the type. That covers the SdkGlobals fields currentUser and pendingUser, UserLoginListener's fail branch, and UserAccountApi.applyUserInfo and fillMultiAccounts. It also covers the javadoc in UserAccountApi, the tests in CoreTest and the banned helper in ScreensTest. Anything else that imports the old name, probably in the GoldSdk layer, still needs a search. The existing tests should compile and pass once their references to the type are renamed. No new assertion is needed beyond a build that no longer references UserInfo2.